Sorting the letter frequencies currently reorders the shared alphabet array itself. Afterwards, letters() and swap.letters see a shuffled alphabet, so counts get attributed to the wrong letters. The alphabet should keep its A–Z order, while the sorted frequency table still comes out correctly.

The sort in compute is a bubble sort on alphaCount. It uses a strict less-than, so ties keep their relative order. Each swap moves entries in alphaCount and in Main.alphabet in parallel, and the existing comment admits that this reorders the shared array. After one sort, any later letters() call indexes counts by the new order. The same probably goes for swap.letters, which should still get a look. That is the bug: the array is global state that callers expect to stay fixed.

The smallest fix is to clone Main.alphabet into a local letters array at the start of the sort, swap that clone alongside alphaCount, and fill data[i][0] from it. I'd rather do this than re-sort or restore the alphabet afterwards, because the clone leaves nothing to undo. Ties still keep their order. The loop bound over Main.alphabet.length stays the same, since the clone has the same length.

A test should run the sort, then check that Main.alphabet is unchanged and that a second letters() call reports correct per-letter counts.